Images served from the disk cache sometimes fail to decode or come out corrupted whenever the cached bytes don't begin at offset zero of the pooled slot buffer. Cached images should decode correctly no matter where in the slot buffer their bytes sit.

When `diskCache.fill` reports a hit and the slot holds bytes, the loader decodes either with `BitmapDecoder.decodeSampledBitmap` (when `targetSize` is set) or `BitmapFactory.decodeByteArray`. Both calls currently pass `slot.start` and `slot.end` as the second and third arguments. The guard itself computes the length as `slot.end - slot.start`, so `end` is an exclusive end index. `decodeByteArray` expects an offset and a length, though, not an end index. Whenever `start` is nonzero, the decoder reads `end` bytes beginning at `start`, which overruns the valid region and probably the array too. It only works by accident when `start` is 0.

The fix is to pass `slot.end - slot.start` as the length in both branches. I'm assuming `decodeSampledBitmap` takes offset and length the way the framework call does, which still needs a check. Converting at the call site keeps the slot's start/end representation unchanged for everything else that uses it. A test should fill a slot at a nonzero start with valid image bytes plus trailing garbage and assert that both the sampled and unsampled paths return a correct bitmap.